The analytics protobuf message classes, Catalogue$Keyword among them, do not compile. They name protobuf nested types by their binary form, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those names. Each file should build against the protobuf-lite runtime without changing how any message behaves.

In Catalogue$Keyword, the import, the dynamicMethod parameter type and the lazy parser construction all name protobuf nested classes with a dollar sign. That is the JVM binary name, and Java source cannot refer to a nested class that way. So the import fails, the override signature fails, and the new DefaultInstanceBasedParser expression fails. The fix is to use the dotted canonical names, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The ordinal switch and the double-checked PARSER initialisation keep exactly the same logic.

I am keeping the fully qualified style this file already uses rather than shortening everything to the imported simple name. That keeps the change narrow. The same fix is needed in the sibling message classes, including the Internal$EnumLite references on their enums. A few of them also call members with unclear names, which should be replaced with the builder API: newBuilder, mergeFrom and buildPartial. The main check is that the module compiles. A parse round-trip through getParserForType would confirm dynamicMethod still dispatches correctly.